Text box borders parsed from the source document never show up in the converted output, even though their color, weight and dash style are read. Very thin borders, thinner than one pixel but non-zero, would also render invisibly. Borders should appear, and hairline borders should stay visible.

In TextBoxPropertyFiller, the border block builds zwTextBoxBorder from color, weight and dashStyle, then assigns it to the left, right, bottom and top of textBoxBorders. But textBoxBorders is never attached to zwTextBoxStyle, so all that work is dropped and the text box ends up with no borders. The weight path calls ConvertUtil.removeUnit(borderWidth) and throws the result away, so it has no effect. Probably the intent was to check the numeric value.

I'll assign textBoxBorders to zwTextBoxStyle.borders once all four sides are set. For the width, after converting to px I'll check whether the numeric value lies strictly between 0 and 1. If so, I'll clamp it to "1px", because sub-pixel borders can vanish when rendered. A value of exactly 0 stays at 0, so "no border" still means none. Values of 1 or more pass through unchanged. A test should cover a fractional weight becoming 1px, a zero weight staying 0, and borders being present on the style.